Several product and payment screens refer to their views through `R.ViewIds.<name>`, and the build cannot resolve these references. Android's generated resource class puts view ids under `R.id`. As long as this is broken, the product coffee sub-card, the product card, the product details screen, the add-funds screen and probably other views cannot build or be exercised. Every view lookup should point at the real generated id so the project compiles again. Each screen should then find the same views and behave exactly as it is meant to today, with no change in layout or logic.

`ProductCoffeeSubCard` inflates `layoutResId` into itself in `init`. It then looks up its children with `findViewById` many times over: the option and quantity spinners, the name text, the image, the customize and availability layouts, the unavailable label, the price-and-calories text, the add-to-cart and customize buttons, and the `widgetProduct` layout. Every lookup passes `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so these references do not resolve and the class cannot compile. The same pattern runs through `ProductCard`, `ProductDetailsActivity`, `AddFundsActivity`, and probably more files.

The fix I want is the smallest one that restores the build without touching behaviour: replace `R.ViewIds` with `R.id` at every lookup and keep each id name. The code suggests other routes. The activities already take a binding type such as `ActivityProductDetailsBinding`, so I could move them to view binding. I could also cache the views in properties instead of calling `findViewById` again in each listener. Both would mix a refactor into a compile fix, and both would make the review harder. A type alias or wrapper object named `ViewIds` would just keep a confusing indirection alive. A direct rename keeps each call site reading the same as before.

Because the lookups stay the same apart from the id source, the logic around them has to stay exactly as it is. In `setModel`, a `selectOption` card still calls `setOptions` with `getMandatoryOptions()!!`, shows the option spinner and hides the quantity spinner with `GONE`. Any other card does the reverse. A non-customizable card still hides the customize layout with `INVISIBLE`, so the space stays reserved. `isEightySixed` still toggles the available layout and the unavailable label in opposite directions. The add-to-cart button still sends `1` plus the selected option id for option cards, and the selected quantity id with `null` for the others. Both `widgetProduct` and `cardProductCustomize` still call `onCustomizeClicked(optionSizeSelected)`.

The risk is that a name under `R.id` compiles but does not belong to the layout that is actually inflated. Generic names like `name` and `image` are the most likely to collide with ids from other layouts. If that happens, `findViewById` returns null at runtime, and the typed Kotlin call crashes only when that lookup runs. I need to check that every id used here exists in the layout behind `layoutResId`, and do the same for the other screens. The ordering in `init` also stays important: inflation must happen before any lookup.

Beyond this file, every remaining `R.ViewIds` reference in the project has to change in the same way. That includes `ProductCard`, `ProductDetailsActivity`, `AddFundsActivity` and whatever else a project-wide search turns up. A leftover reference anywhere keeps the build broken. I should also confirm that nothing defines a `ViewIds` of its own that other code still depends on.

The first check is simply that the project compiles. After that, an instrumented test should inflate `ProductCoffeeSubCard`, call `setModel` with a `selectOption` product and then with a quantity product, and assert the spinner visibilities. It should check `VISIBLE` versus `INVISIBLE` for the customize layout and the toggling driven by `isEightySixed`. It should click add-to-cart and record the arguments passed to `onAddToCart`, and verify that tapping either customize target fires `onCustomizeClicked`. A smoke launch of the product details and add-funds screens would catch any id that is missing from its layout.